On the Discover tab two "Discover" titles show at once: one from the activity's action bar and one from the screen's own top bar. Discover, and other screens that draw their own top bar with back arrow and title, should show a single title. The action bar should still appear on tabs such as More.

Today MainActivity's homeAsUpHiddenIds is lazyOf(emptySet()), so no destination is treated as drawing its own top bar. The activity's action bar therefore stays visible everywhere, and on Discover its title sits on top of the fragment's own toolbar title. I plan to fill that set with the destinations that bring their own top bar: the discover dashboard, LXP detail, search and comment screens, event and session details, and the skills screens. Those screens then hide the action bar. I am using this existing set rather than hideToolbarIds, which is also empty, because the set's purpose fits: screens with their own back arrow and title. The code that reads the set on navigation probably already hides and shows the action bar. I should confirm that it shows the bar again when leaving a listed destination.

The test signs in and taps Discover, then asserts that supportActionBar is not showing. It also asserts that exactly one line of the screen dump is text "Discover", which is the actual symptom. It then taps navMoreMenu and asserts that the action bar shows again, so hiding the bar cannot leak into the More tab.